Our command-line tools read their text inputs (tables, BED, PAF, FASTA, GenBank, GFF, ID lists) through a reader that does not let us control character encoding. Files with non-ASCII content may be decoded differently across machines. Every tool should read input consistently and predictably, whatever the platform default.

In TableAppend, tab2map loads the second table into a HashMap keyed on a shared column. The first table is then streamed line by line. Both go through BioFileReader, and each line is split on tabs. The same pattern repeats across many tools, and FastaReader holds one as a field. The plain BioFileReader probably decodes with the JVM default charset. So a key holding non-ASCII text (for example Chinese sample names) could come out differently on different hosts, and joins could silently miss.

I'll switch every caller to the charset-aware BioFileReader_charSet in sybeLia.FileReader. I won't hand-wrap an InputStreamReader in each tool. The charset-aware reader appears to keep the same constructor-from-File and readLine-returning-null-at-end contract, so callers only need their type and constructor changed. FastaReader also needs its field type updated. I still need to search for any remaining BioFileReader users. A test should join two UTF-8 tables on a non-ASCII key and check that the rows match, and it should check that end-of-file handling is unchanged.